The scroll picker adapter lets callers plug in their own row view through an item view provider. When a custom view is supplied, the adapter silently skips setting the row's text unless that view happens to be a TextView. Pickers should show plain text rows, so this customisation is more trouble than it is worth. Every row should always be a centred, size-18 text view showing the item, or blank for padding rows. Existing code that calls setItemViewProvider on the builder must keep compiling, even though it will no longer change how rows look.

Today onCreateViewHolder checks itemViewProvider. If it is set, it asks the provider's createView(parent) for the row. Otherwise it builds a TextView with centred gravity and text size 18. In both cases the row gets a height of the parent's measured height divided by visibleItemNumber. Because the row might not be a TextView, onBindViewHolder guards the setText call with an instanceof check, so a custom row that is not a TextView gets only its tag and never any item content. That half-working path is the reason to drop the option rather than keep maintaining it.

I'll make onCreateViewHolder always build the centred TextView and apply the same layout params to it. onBindViewHolder can then cast holder.itemView to TextView directly and set either String.valueOf of the data item or an empty string for offset rows. The tag assignment stays as it is. The itemViewProvider field goes away. I'd rather not delete ItemViewProvider or the builder's setItemViewProvider, because callers elsewhere in the project may still reference them, and I haven't checked those yet. So the interface stays, with its createView method removed and its doc comment saying rows are always centred text. The setter stays too, and just returns the builder. If some caller does implement createView, taking the method out of the interface means that implementation no longer overrides anything. I need to look for those implementations before settling on this.

A test should check three things. Created holders are TextViews with centred gravity and height equal to parent height divided by visibleItemNumber. Binding a position inside the data range shows that item's text, and positions before or after it show empty text. The tag equals the position as a string. It should also show that calling setItemViewProvider with a provider leaves rows as plain text.